The phone-login fragment's binding does not cover every view the fragment needs. The "get code" text, the clear icon and the helper text have ids in the layout, but the binding gives no typed reference to them, so the fragment cannot reach them through it. The agreement checkbox is also exposed under an old name, while the other new login screens now call it cbProtocol. Code should reach all of these views through the binding, with names that match the sibling login screens.

The binding implementation registers 19 view ids in sViewsWithIds, from slot 1 up to tv_need_help at 19. It then calls mapBindings with a size of 20, which is the root slot plus those 19. Its private constructor passes the mapped array to the abstract base in a fixed order, casting each slot. Slot 11 goes in as the CheckBox and slot 0, the root, as rootLayout. tv_get_code, iv_clear and tv_helper are absent from that map, so nothing binds them.

I will register the three ids in new slots 20, 21 and 22 and raise the array size to 23, as the existing comment requires. I will append three casts at the end of the argument list: a TextView for 20, an ImageView for 21 and a TextView for 22. They must sit in the same positions as the three parameters the base constructor gains at its tail, because neighbouring TextView parameters compile in any order and would silently wire the wrong view. I will add them at the end rather than in the middle, so every existing index stays where it is. I will also update the comment so that slot 11 fills cbProtocol, following the base field rename.

Any callers of the old checkbox name must move to cbProtocol, and the layout probably still needs a check that the three ids exist with matching view types. A test should inflate the layout and assert that tvGetCode, ivClear and tvHelper are non-null and have the right class. It should also assert that cbProtocol is the checkbox and that existing fields such as vLine and tvSendCode still resolve to their own views.